The contact info screen loads the first and last history messages with a filter whose flags are set to a bare `1`. A reader cannot tell what that number means or that it hides empty calls. The intent should be readable from the code, with no change in behaviour.

Two loaders build a `HistoryFilter` with `setFlags(1)`. The first one, described in the comment as "one entry with reverse order", fetches the first message with count 1 and reverse order. `loadLastMessage` also uses count 1 and restricts types through `ParticipantMenus.getTotalMessagesHistoryFilter()`. As I understand it, the literal 1 means "ignore empty calls". Nothing near the call says so, and the comment only explains the entry count, the order and how the two loaders differ.

I want to replace the literal in both places with the named flag on `HistoryFilter` itself, `FLAG_IGNORE_EMPTY_CALLS`. I prefer that to a comment or a private constant in this fragment, because the meaning then stays tied to the filter that defines it. I still need to confirm that the constant exists and equals 1, so the queries do not change. Only one flag is set here, so no flags are combined. A test should pin down that both loaders still skip empty calls when finding the first and last message. Other places that call `setFlags(1)` probably deserve the same treatment, but that needs a separate look.